The calls test that checks an unknown ringing number is hung up without an alert waits with a hand-made loop. That loop sleeps on the machine's clock and also advances the main looper by hand. The wait should read plainly and rely on the suite's usual waiting, so this test is paced like the other UI tests.

Right now, after the unknown number starts ringing, the test runs 100 rounds. Each round does a Thread.sleep(20) and then idles the main Looper's shadow for 50 ms. Only after that does it assert that EndingTelecomManager.callsEnded is 1 and that no notifications are posted. The aim is to stay longer than an alert would take to show. The loop handles the app's clock and the real clock separately, which is a lot of machinery for a single test. The suite already has waitUntil, which the other tests use to poll for conditions. I will give it a deadline instead: end is four seconds from System.currentTimeMillis(), and the test waits until the current time passes it.

This relies on waitUntil keeping the main looper running while it polls, so scheduled work such as a delayed alert still gets a chance to run. That needs a check in the helper. After the change, Looper, shadowOf's idleFor and Duration are no longer used here, so those imports go. The test still has to establish two things: exactly one call is ended, and the notification list stays empty after the full wait.